Several navigation helpers in the car activity hold their Intent in a local named `a`, which tells a reader nothing. The same habit shows up elsewhere in the app. The Intent locals should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

In `goDevInfoPage`, `goTrackingPage` and `goPlayBackPage`, each method builds an Intent for `InfoActivity`, `MainActivity` or `HistoryActivity`, stores it in a local called `a`, and passes it to `startActivity`. The info page also puts `User.deviceID` under the "imei" extra. The name `a` says nothing about what the variable holds. I rename it to `intent` in all three methods. That is the usual Android name, and it makes clear the value is the thing being launched.

This is a rename of locals only, so the target classes, the extra key and value, and the calls to `startActivity` stay exactly as they are. The `imei` parameters are still unused. They are outside this cleanup, so I leave them alone. The same `Intent a` pattern in `AccountInfoActivity.goLogginPage`, and the `x` string in `MainActivity`'s popup text, get the same treatment so the codebase stays consistent. No new test is needed. A successful compile plus the existing navigation behavior should confirm nothing changed.